The task-files test opens a training's lecture material by hand: it builds a Task with trainid 91, starts ActivityLectureShow, waits for the title, taps ly_leacture and follows to the annex list. A new teaching-rounds test needs these same steps. Pull them into one shared step for the release screens' tests so the walk is not copied and stays consistent.

Right now TaskFilesTest does the whole walk itself. It makes a Task, sets trainid 91 and starts ActivityLectureShow with it as the "value" extra. It waits until "心电图判读小讲课" shows, clicks R.id.ly_leacture, and takes the next TaskCenterDetailAnnexListActivity. TeachingRoundsTest now needs the same path for trainid 501, waiting on "发起人：李老师" instead, to check that a learning-platform file picked for a released round is its material. Copying six lines into a second test invites drift. ReleaseScreens already holds the shared steps of these tests (find, rowOf), so it is the natural home.

I'll add ReleaseScreens.material(trainid, shown). It takes the trainid and the text that marks the detail as loaded, and returns the annex list activity. The wait text has to be a parameter because each detail shows something different. In TaskFilesTest the walk becomes one call, and the Task import goes away. The test still has to wait for "ecg-notes.pdf" in the returned list, so the behaviour it pins down stays the same.